The activities hard-code their request codes and result codes as bare integers, such as 311 for the background style picker and 215/107 for memorial day editing. These magic numbers are easy to mistype or collide. They should be named and defined in one place so that a sender and its receiver cannot drift apart.

ActivityMoreSwitcher starts StyleChooseActivity with the literal 311. Its onActivityResult then compares reqCode against 311 again, together with RESULT_OK, before it calls setBgStyleImagePreview. The same pattern appears elsewhere. ActivityMemorialDay launches ActivityMDayEdit with 215 and switches on result code 107, which ActivityMDayEdit sets after it saves. Nothing ties the two copies of each number together, and a new code could quietly reuse an existing value. I would rather gather them as named constants in a shared RequestCode holder in love.staven.model, with ResultCode alongside it, than add per-activity private constants. The result codes cross activity boundaries, so per-activity constants would not help there.

In this file, STYLE_CHOOSE replaces both uses of 311, and the RESULT_OK check stays as it is. STYLE_CHOOSE must keep the value 311 so that behaviour does not change; MDAY_EDIT is never compared on return, so its value does not matter. A check should confirm that choosing a style still refreshes the background preview. Other numeric codes in the project probably need a look for the same treatment.